The Zawgyi font setting is checked by comparing the stored typeface preference against a bare literal 101, and this is repeated across many list adapters. Readers have to rely on comments to learn what 101 means. A mistyped copy would quietly break font selection. The check should read by name in every adapter.

In PropertyTypeAdapter, when the language is English, the code compares localRepository.getTypeface() with 101. It uses property.nameMm on a match and property.nameMmUnicode otherwise. Many other adapters repeat the same literal for the same purpose, among them DynamicAdListAdapter, ImageTextAdapter, PropertyHomeAdapter, CarBrandAdapter, CarModelAdapter, RoomTypeAdapter, HostelTypeAdapter, BankAccountAdapter, CoinPriceAdapter and ValuesSelectAdapter. Nothing ties these copies together, and inline comments are the only record of their meaning. I will point every comparison at one shared constant, PreferenceKey.TYPEFACE_ZAWGYI, which lives alongside the existing preference keys, and import it in each adapter.

I am not changing AppPreferences or adding an isZawgyi() helper. That would be a wider API change. Swapping in the constant keeps every branch exactly as it is now. The constant must equal 101, or stored preferences will stop matching. Other files that still compare against 101 probably need the same edit and should be searched for. A test should check that TYPEFACE_ZAWGYI equals 101 and that a stored 101 still selects nameMm.